The geocoding provider test class no longer compiles, because the shared test harness and service API have been renamed out from under it. The test cases are now wired through a differently named invoker interface. Services are obtained from a provider registry. Service failures surface as a map exception, not the old no-display exception. The class still references the old names in its imports, its constructor, every suite registration, and the two live-server tests. It needs to build against the current API so the geocode and reverse-geocode cases run again, with unchanged coverage and behaviour.

Right now this test class imports TestMethod, ServiceFactory and NoDisplayException, and those three names run all through the file. The second constructor takes a TestMethod and passes it to the TestCase super constructor. suite() registers each case with an anonymous TestMethod whose run(TestCase) casts to TestGeocodingServiceProvider and calls the matching method. That covers the SS_Integration_Geocode_001 through _006 cases, the ReverseGeocode_008 through _011 cases, testGeocode, testReverseGeocode and the two live-server tests. Those two live-server tests fetch a GeocodingService with ServiceFactory.getService(null, 4, "test~test") and catch NoDisplayException around the geocode and reverseGeocode calls.

The cause is a rename across the shared test and service layer. The neighbouring test classes are moving the same way. They now use TestInvoker for the per-case callback, ProviderRegistry for service lookup and registration, and MapException in the catch blocks. The POI provider test also swaps BaseTestCase, TestGroup and TestNode for TestCase, TestSuite and Test. This file already uses TestCase, TestSuite and Test, so those stay as they are. Until the three remaining names are updated, the class won't compile against the renamed API.

My approach is a straight name substitution: TestMethod becomes TestInvoker, ServiceFactory becomes ProviderRegistry, and NoDisplayException becomes MapException. Every call keeps its arguments, so the lookup stays getService(null, 4, "test~test") with the same cast to GeocodingService. I'm not adding an adapter or a deprecated alias for the old names. The other test classes are being converted outright, and keeping two spellings of the same harness would only spread the inconsistency. I'll also leave the TestInvoker parameter named testMethod, because renaming it has no effect on behaviour and would only add noise.

There are a few edge cases. The anonymous classes declare run(TestCase) as public final void, so TestInvoker probably has to declare the same signature, and I should check that before relying on it. The live-server tests also catch InterruptedException in a separate clause. That only stays legal if MapException is not a supertype of InterruptedException, and I'd expect it isn't, but it's worth confirming. The catch on MapException also assumes geocode and reverseGeocode declare it, since catching a checked exception that nothing in the try block throws is a compile error. That needs a look in GeocodingService. The failure message inside that catch says "ServiceException", not the type's real name. I'm leaving the text alone so the test output stays as it is.

Beyond this file, anything else that still imports the old names has to move too. That includes the other test classes in the package and possibly the runner that calls suite(). I can't assume the old types disappear everywhere at once. I also need to check that ProviderRegistry really exposes a static getService with that three-argument shape. The POI test only shows register being called on it, so getService may not exist in the same form.

As for verification, the class should compile and suite() should still hand back the same fourteen named cases, each calling its own method through the invoker. The live-server tests should still assert that no more than one result comes back. They should also still fail cleanly when the service throws MapException or InterruptedException, rather than letting an exception escape the test.